Every server test sets itself up by repeating the same block. It writes BASE_URL into the app's metadata, calls UrlManager's downloadDN, and clears ApiClient's cached Retrofit through reflection. ChatRelayTest carries its own copy, as do the broker, gift, live and anchor tests. We want this setup written once and shared, so that a change to how tests point the app at the in-process server happens in one place.

Right now ChatRelayTest.setUp starts a Server on free ports and then does three things itself. It puts server.getBaseUrl() into the package's applicationInfo metaData as BASE_URL, calls UrlManager.getInstance().downloadDN(), and nulls the private static "retrofit" field on ApiClient so that a Retrofit built by an earlier test against an older port is not reused. After that it binds MqttService. BrokerTest, GiftEndpointsTest, LiveEndpointsTest and AnchorEndpointsTest contain the same lines word for word, and AnchorEndpointsTest also has a private await helper for LiveData. I'm moving the URL setup into a package-private helper next to Server, called as ServerTests.pointAppAt(server), and putting await there as well. I keep it a static utility rather than a shared base class because the setUps differ. Anchor builds its Server with a broker URL and binds no MqttService, so only the common part should be shared.

In this file I replace the block with the call and drop the UrlManager and ApiClient imports. The helper must still run after server.start() and before the service is bound, since getBaseUrl depends on the started port. The helper gets the application from RuntimeEnvironment, which should be the same app the test uses. The order stays metadata, then downloadDN, then clearing Retrofit, exactly as before. No new test is needed. Running the existing relay tests, including runs one after another that each use a fresh port, would show that the behaviour is unchanged.